The continue/start action still refers to the old composer and result types: ComposeContext with shouldRecord and skipCurrent, ActionLogger.log, and UnitResult. Elsewhere the project is moving to the ComposerHolder, Unit and ActionLogger.text names. This action should use the same names so the code stays consistent and builds against the renamed API. Its behaviour must not change.

ContinueOrStartAction.invoke casts context to ComposeContext. It asks shouldRecord(changed & 1, (changed & 17) != 16) whether to emit. If true, it logs "Continue" or "Start" via ActionLogger.log, depending on isContinue. Otherwise it calls skipCurrent. It returns UnitResult.INSTANCE. Other files now use ComposerHolder.shouldRun(flags & 1, ...) and Unit.INSTANCE where they used EmptyResult, so this class is out of step with the renamed composer API. That probably means it no longer compiles against the renamed types.

I'm doing a plain rename, not an adapter or a wrapper around the old names. Keeping the old type alive would leave two vocabularies for the same thing. The bitmask arguments, the 262142 default mask and the argument order to the text call stay exactly as they are. Only type and method names change. I still need to check that ActionLogger.text has the same parameter list as log. A test should confirm three things: the right label is emitted when shouldRun is true, skipGroup is called otherwise, and Unit.INSTANCE is returned.